The payment-types use case, along with its sibling use cases, no longer compiles. It imports AppRepository from its own package, where the repository no longer lives, and it still extends SingleUseCase with a single type argument, though the base class now takes two. It should build against the current layout.

GetPaymentTypes imports AppRepository from net.solrarel.data.useCase.api. The repository now probably lives in net.solrarel.data, so that import no longer resolves. The class also declares SingleUseCase<GetPaymentTypes.Params>, but the base class in app.error now takes two type parameters: the params type and a second type. I am fixing both mismatches. Every sibling use case in this package, and those under the device subpackage, takes the same shape: the repository is imported from net.solrarel.data, and Any goes in the second slot. I follow that so they stay consistent, rather than picking a more specific result type just for this class.

The createSingle override and fetchPaymentTypes should keep working unchanged, and I still need to check that their return type conforms to whatever the second parameter bounds. Other files need the same import and generic fix. The check that matters is that the module compiles and that GetPaymentTypes still emits the same payment types for the same Params.